ComposeActionInvoker and its sibling recompose-callback classes are hard to read and maintain. They refer to the composer, modifier, two-argument function interface, changed-flags helper and unit value through short, meaningless type and member names (qc4, fe4, ge6, x44.f0, vfa.a, n). Anyone reading or extending them has to guess what each one is. These classes should use the real Compose and Kotlin types and names. Their behaviour must stay exactly the same.

Right now ComposeActionInvoker implements qc4 and exposes a two-argument method n. It switches on kind. For kind 0 it casts extra to a Function0 and calls MediaSectionsKt.CastRow. For any other kind it casts extra to ge6 and calls GenreList. In both branches it casts the first argument to fe4 and only null-checks the Integer. It passes x44.f0(this.changed | 1) as flags and returns vfa.a. Reading the calls and casts, these are clearly the Compose Composer, the Modifier, the Kotlin Function2 with its invoke method, Unit.INSTANCE, and the helper that updates changed flags.

I want to rename these in place and not wrap or adapt the unclear types. The class is passed around as a composable lambda, so it has to really be a Function2 with invoke. Keeping qc4 and adding a bridge would leave two names for the same contract. I keep the logic the same: the kind switch, setting bit 0 via this.changed | 1, the getClass() null-check that ignores the incoming flags, and the argument order into CastRow and GenreList. The explanatory comment should name ComposerUtils.updateChangedFlags rather than x44.f0.

The same mapping has to be applied the same way in the sibling classes: ComposeCallInvoker, ButtonContent, ComposableWrapper and ComposableSlot. There, field and constructor types such as ge6, qc4, nw9 and v32 become Modifier, Function2, TextStyle and ComposableLambda. Every caller of n, and ComposerUtils itself, still needs a look so nothing still refers to the old names. A test should check that invoking each kind calls the right composable, with the captured arguments and changed | 1 passed through updateChangedFlags, and that it returns Unit.INSTANCE.